The card fragments and several other classes pass raw integers such as 2131427469 to inflate, setText and getColor instead of named resource references. These numbers are unreadable, and they break silently as soon as resource IDs get regenerated. Every resource lookup should go through its symbolic name, so the code stays correct and readable across builds.

Right now CardFrontFragment inflates its layout with a literal integer. Its status switch also sets the text and colour with literal integers: cases 1, 2 and 3 each pass one string ID and one colour ID. Nothing ties those numbers to the resources they mean. Android regenerates R values whenever resources are added or reordered, so any such change can point the view at the wrong layout, string or colour, or at one that no longer exists. The fix is to replace each literal with the matching R reference: R.layout.fragment_card_front, R.string.learning/reviewing/mastered and R.color.color_learning/reviewing/mastered. I keep the behaviour exactly as it is, including that any status outside 1 to 3 leaves the previous text and colour in place.

CardBackFragment has the same switch and should get the identical mapping. PlaylistItemCell and YTBLearningActivity need the same treatment, and PlaylistItemCell also needs the com.draledex.R import. I still need to check whether this file already imports R. The key thing to pin down is that every literal matches the resource name that currently has that value. A quick test should show status 1, 2 and 3 each giving the expected text and colour, and a status outside that range leaving the view unchanged.